The interceptor set that answers `interceptor(tag, found)` and `onGetAsyncDataHookerFailed(tag, isNoFound)` is not reliable when used from several threads. It holds its interceptors through weak references and drops cleared ones while it looks for an answer. That dropping happens while other threads may be registering or removing interceptors. The result can be an intermittent crash during lookup or a damaged interceptor list. Lookups and registrations should be able to run at the same time without failing. The existing behaviour must stay the same: the first non-null answer wins, and collected interceptors are pruned.

Both lookup methods take `interceptors.iterator()` inside `synchronized (interceptors)`, then leave the block before walking. Only obtaining the iterator is guarded. The walk calls `iterator.next()`, and `iterator.remove()` for null or cleared `WeakReference` entries, with no lock held. Anything else that changes the list under that same monitor can interleave with the walk. Two concurrent lookups pruning the same list can also interleave with each other. A typical list iterator then throws ConcurrentModificationException or leaves the backing list inconsistent. Holding the lock only while calling `iterator()` protects nothing, because the iterator is a live view whose use is what needs guarding.

My fix is to keep the whole walk inside the synchronized block, in both `interceptor` and `onGetAsyncDataHookerFailed`. That covers the pruning, the calls to each interceptor, and the early return. I also reword the comment so it no longer says only the iterator is locked. There are two other options, and I reject both. Copying a snapshot under the lock and iterating the copy would stop pruning from reaching the real list, so I would need a second locked pass. Switching to a copy-on-write list fails because its iterator does not support `remove`. The constant `iterator == null` check is harmless, so I leave it as it is and move it inside the block.

The trade-off is that each interceptor's callback now runs while the monitor is held. Other threads that look up or register interceptors wait until the walk finishes. Java monitors are reentrant, so a callback that registers or unregisters on the same set will not deadlock. It would, however, change the list in the middle of its own iteration, and a typical list iterator would then fail. I probably need to check whether any interceptor does that. I also need to confirm that every method that adds to or removes from `interceptors` synchronizes on that same object. The new comment claims this, and it only holds if those paths really do.

Tests should cover the following. One thread repeatedly adds interceptors while others call `interceptor(...)` and `onGetAsyncDataHookerFailed(...)`, and no exception should surface. Interceptors whose referents have been collected are removed from the list after a lookup. The first interceptor in order that returns a non-null hooker is returned, and later ones are never invoked. When all interceptors return null, the result is null.